Several screens, including the POI list, destination, map detail, route detail and resort map, each request location updates with bare numbers: a mode of 3 with 4000 intervals while visible, and a mode of 0 with 30000 intervals when leaving. Some also pass raw priority codes like 100 and 102. These values are easy to mistype and hard to tune, and nothing keeps the screens consistent. All screens should share one named set of location settings.

In PoisFragment's onStart the fragment registers on EventBus and posts UpdateLocationUpdates(3, 4000, 4000, PRIORITY_HIGH_ACCURACY). In onStop, if ACCESS_FINE_LOCATION is granted, it posts UpdateLocationUpdates(0, 30000, 30000, PRIORITY_BALANCED_POWER_ACCURACY) and then unregisters. Destination, MapDetail, RouteDetail and ResortMap repeat the same pairs. MapDetail, RouteDetail and ResortMap go further and pass 100 and 102 instead of the LocationRequest priority constants. The meaning of the first argument (3 against 0) is unclear from the call sites, and that unclear meaning is the real problem.

I will give these values names in a shared SkitudeConstants class in the library: LOCATION_MAPS and LOCATION_NORMAL for the mode, and LOCATION_HIGH_INTERVAL and LOCATION_NORMAL_INTERVAL for the intervals. Every call site will then use those names, plus LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY for the priority, importing LocationRequest where it is missing. The constants must keep exactly 3, 0, 4000 and 30000, so that behaviour does not change. A helper method that posts the request was another option, but each screen handles the permission check and the register/unregister order a little differently, so plain constants are the least intrusive step.

Edge cases stay as they are. RouteDetail posts the slower request without a permission check, while the others check first, and I will not change that here. The service code that reads UpdateLocationUpdates probably also compares the mode against literals, so it needs a look and should use the same constants. A test should confirm that each constant equals its old literal, and that onStart and onStop still post the same values.